Starting a ghost race from the watch's ghost tile needs reliable behaviour and coverage. Today, when the watch extension is created with a ghost view requested as its initial view but no training is running any more, the ghost view can start its ghost again, so reopening the extension may launch an unwanted training. The extension should open on the dashboard unless that training is still active. We also want a check that tapping the ghost tile on a SmartWatch 2 starts a ghost race against the past run chosen for the watch, and that the running screen shows it.

The BaseExtension constructor always pushes the dashboard (view 1) onto the stack. If sInitialView is anything other than 1, it pushes that view on top, then resets sInitialView to 1. The comment there assumes a training view with no training left pops itself back to the dashboard. That holds for the plain training view, but probably not for the ghost view. When a ghost view comes up with no training behind it, it starts its ghost again. So a stale sInitialView left over from an earlier ghost session can relaunch a ghost training just by the extension being recreated.

The fix is to push the requested view only while the training service is still active, using BaseTrainingService.isTrainingServiceActive(), and to fall back to the dashboard otherwise. I prefer this over teaching each view to detect a dead session and bail out. The ghost view's whole job on entry is to start a run, so the guard belongs where the initial stack is built. sInitialView is still reset to 1 either way, so a skipped request does not linger. I update the comment to say why the guard exists, and BaseExtension now needs the BaseTrainingService import.

For coverage I add a test to WatchExtensionTest that goes through the real path. It builds a past Training labelled "Morning lap": untracked, 60 seconds, 100 m, with seven geo points spaced evenly in distance and time. It saves it through TrainingData, turns it into a program with ProgramData.insertTrainingAsProgram, stores the program id back on the training, and marks it as the watch's default shadow through ApplicationData preferences. That mirrors choosing a ghost on the phone. A SmartWatch 2 host at 220×176 then starts and resumes the control, and the test taps the ghost tile at (200, 150).

The test should pin down several things. An IndoorTrainingService exists. The training type is GHOST. getGhostTraining() carries the "Morning lap" label. After tapping play at (50, 140), isTrainingRunning() is true. After idling the main looper one second and settling, the rendered holder_text reads "Morning lap" and value_and_unit is not empty. The test also writes the last bitmap as "sw2_ghost_running" so the screen can be inspected. The tap coordinates are tied to the current SW2 layout, so if the tiles move this test needs updating. The ghost path needs geo points for the ghost to follow, which is why the past run has them. I still need to look at whether other tests depend on sInitialView carrying over when no service is running.